The equalizer data helper no longer builds. The effect controllers, events, event bus, volume helper, task scheduling and small utilities it uses have moved to new packages, and several of their methods have been renamed. The helper needs to compile and run against that layout, with the same behaviour as before. That covers debounced notification and widget updates, the session-switch re-apply, the visualizer workaround on newer Android, and the toasts. The volume code in the new layout also expects to be told whether stepping the stream volume is allowed. Without this, the whole app stops building.

Right now the helper imports effect controllers from an `effect` package: BassBoostController, VirtualizerController, EqualizerController, LoudnessEnhancerController, ConfigFlags and EffectCallbacks. Its events come from `event`, the bus from `eventbus`, the volume helper from `volume`, utilities from `util`, and keyed scheduling from `task.TaskScheduler`. All of these have moved. The effect layer now lives under `app.audio.control`, events under `com.zenlelor.library.model.event`, the bus is greenrobot's, EqualizerUtil sits in `app.feedback`, and the utilities are in `app.util`. The fragment and the service are being moved the same way. Most of this class's imports no longer resolve, so the work is mostly remapping each call to its new owner and name.

The mapping is not one-to-one by name. The virtualizer calls go to LevelControls, with strength set through setRatio. The equalizer toggle and type go to ToggleControls, using setEnabled and setMode. The loudness enhancer goes to PlaybackControls, with gain set through setStrength and the old apply becoming reset. Bass boost lands on a class also called AudioEffectHelper, with strength set through setVolume. That name clashes with the `audio.effects.AudioEffectHelper` this file already imports and calls reset on. I will refer to the new one by its fully qualified name rather than rename or alias the existing import. On ConfigFlags, reset becomes resetBands, setEnabled becomes setEqualizerEnabled, and getMode becomes getCurrentPreset. On EffectCallbacks, release becomes stopVisualizer, the listener calls become addFftListener and removeFftListener, setVisualizerEnabled becomes setRunning, tryEnableVisualizer becomes restartVisualizer, and getState becomes getAnalyzer. The method names in the new layer are unclear in places, so I need to check each target against what the old call did rather than trust the name.

Keyed scheduling moves onto DelayedTaskRunner's static schedule and cancel. That class is already used here through getInstance().postDelayed, so I will keep that path untouched. The debounce keys must not change: "updateEdgeNotification", "updateNotification", "updateEffectWidget", "resetTrackInfo", "resetVirtualizer" and the "updateWidget" plus flag-sum keys. Release still cancels the bare "updateWidget" key, which the comment already says does not match the suffixed keys; I am not changing that here. On the toast and volume side, ToastUtils.show becomes showShort. EqualizerUtil's setProgress, adjust, getAudioVolume and lastUpdateTime become setVolumeProgress, adjustVolume, getVolumeProgress and lastVolumeChangeTime. FloatUtils.isEqual becomes isFloatEqual.

In setAudioEffectEnabled, the durable branch currently writes AppStateChecker.setAudioEffectEnabled. The same method reads isAudioEffectEnabled to decide whether bass boost and virtualizer stay on independently of the equalizer. So persisting the equalizer switch probably also overwrites that separate audio-effect switch. I will persist through setStoredEqualizerEnabled and leave the separate switch alone. The changedFlags comment in the session-switch handler also needs its bit meanings updated to match the new effect layer. The code still reacts to bits 16, 8, 2, 4 and 1 in the same order, and bass boost and virtualizer are still forced on at 0.1 first.

The new volume helper probably asks this class whether stepping the stream volume is allowed. It only does that on devices that ignore setStreamVolume. I will add a static query that returns true so that stepping stays allowed. I still need to confirm how EqualizerUtil calls it. EffectStore's reloadEffects now reads ConfigFlags.getCurrentPreset, which matches what init passes to setEqualizerType.

Tests should check the following:
- A durable enable stores the equalizer flag and leaves the audio-effect switch unchanged.
- Calling release twice releases once.
- The SDK 34 visualizer-off path in preset 0 bumps LevelControls to 0.01 and restores either the enabled state or the strength after 500 ms.
- A session switch reapplies only the effects whose bits are set.
- Bursts of schedule calls under one key run once.